When "save and close" in the file-names editor cannot write file_names.data (for example, because the target directory is gone), the editor still closes and the user's edits are lost without warning. The frame should stay open with the edits intact when saving fails.

Right now PhaseFileInfoParser.save() returns void. When anything goes wrong it catches the exception, prints a stack trace and "failed write to:", and returns. The save-and-close listener in FileInfoEditPanel calls save() and then dispose() regardless, so a failed write still closes the editor. There is a second gap: PrintWriter never throws on write errors. An open that succeeds followed by a failed write would still look like success. So save() has to report its outcome. I'll change the abstract FileInfoParser.save() to return boolean, returning false in the catch block and true after the finally. After printing "&end", I'll call checkError() on fout, which flushes and reports errors, and throw if it returns true so that this failure goes through the same catch path. Any other subclasses of FileInfoParser will need the new signature, which still needs a look.

In the panel, the private save() passes the result through, and the listener only calls dispose() when it is true. I prefer a return value over throwing to the listener: the parser already logs the failure, and a checked exception would spread to every caller. The test should build an editor whose parser targets a missing directory, click "save and close", and assert that the editor is not closed.